The transition helper and the code around it refer to support-library fragments, fragment managers and other library classes by short, unclear names such as android.support.v4.a.i, which do not match the published support-library API. The project should build against the real library, with a clearer signature for FragmentTransition.with(...). Starting a transition should still return an exit transition bound to whichever kind of fragment it was created with.

FragmentTransition keeps either a platform Fragment or a support fragment, typed as android.support.v4.a.i in the field, the private constructor and the public with(...) overload. Where that name comes from is unclear, but it is not the library's public type, so callers cannot pass a regular support Fragment and the class does not resolve cleanly. start(Bundle) lazily creates a DecelerateInterpolator and runs TransitionAnimation.startAnimation. It then builds the exit object from whichever fragment field is set, choosing supportFragment when fragment is null. That branch stays as it is. I'll type everything as android.support.v4.app.Fragment, and have start return ExitDialogFragmentTransition. That class takes the same pair of fragment kinds with MoveData, and I'm moving its support constructor to the real type as well.

The same rename has to reach ZoomItemModel, ZoomItemModelV2, OrdersTabAdapter, BagDetailFragment and probably other files. It covers FragmentManager, FragmentStatePagerAdapter, AppCompatActivity, DataBindingUtil, ScalingUtils and Subscribe. Callers that store the result of start() as the old exit type still need a look. A test should check that with(supportFragment) and with(fragment) each produce an exit transition holding the matching fragment. start() still needs to() first, since a null toView fails on getContext().